The question-bank update dialog in MainActivity has its gravity set with a bare number, 17. Readers cannot tell what that means without looking it up. The call should state the intent, centering, by name, so the code reads clearly and survives edits. Behavior must stay the same.

When MainActivity shows the question-bank update dialog, the builder sets its width to 80% of the screen width, the version text, and then calls setGravity(17). 17 is the value of android.view.Gravity.CENTER, so the dialog is centered today. The bare literal hides that. The same kind of cleanup is happening elsewhere in the project: LayoutParams(-1, -1) becomes MATCH_PARENT, and the raw LoadDataLayout status numbers become the named LOADING, SUCCESS, EMPTY and ERROR. I want this call to read the same way.

I'll import android.view.Gravity and pass Gravity.CENTER. That is the framework constant itself, so I won't define a local constant. The value is identical, so nothing changes at runtime. Whether the builder's setGravity takes an Int that it hands to a window or view gravity still needs a look. If it does, a test or a quick manual check only needs to confirm the dialog still opens centered.